The knowledge-base model classes, such as CategoriesWithSubCategoriesAllOf, do their null checks and field equality through an unclear helper named fx1 in the core package, with calls like fx1.f and fx1.a. Readers cannot tell what these calls mean without opening that helper. The models should use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay the same: non-null parameter validation and equality.

At present the CategoriesWithSubCategoriesAllOf constructor and copy call fx1.f(subCategories, "subCategories") before storing or forwarding the list. equals compares subCategories through fx1.a after an instanceof and cast. From how they are used, fx1.f is probably a not-null parameter check that takes the parameter name, and fx1.a is probably a null-safe equality test. I still need to confirm both against the helper itself. The cause is only readability: the names say nothing. FileSelectionHandler already uses a class named Intrinsics, but not kotlin.jvm.internal.Intrinsics, with the same terse f and a names, so it needs the same rename.

I am choosing Intrinsics.checkNotNullParameter and Intrinsics.areEqual over a rename of the local helper, because these are the standard Kotlin runtime entry points. The messages keep the same parameter-name strings. Once no fx1 call is left, the fx1 import goes. The o22 annotations and the formatter imports stay. The other model classes need the same treatment: CategoriesWithSubCategories, ArticleResponse, ArticleResponseData, AsyncResult, ArticleFeedbackResponseData and probably more. Afterwards I should check whether fx1 has any callers left. A test should pin down that a null subCategories in the constructor or copy throws with "subCategories" in the message. It should also check that two instances with equal lists compare equal and unequal lists compare unequal.